Reading a multicolumn data file drops any data line shorter than two characters, such as a one-column file whose values are single digits. Whitespace-only lines are treated as data. A file with no data lines crashes instead of loading empty. Only truly blank lines should be skipped.

In BufferedMulticolumn, the loop that fills the buffer skips any line with `line.length() < 2`, then any line starting with '#', by decrementing n_rows. So a valid one-character row like "5" disappears. A line of only spaces passes through and is stored as a data row. Multicolumn uses the same `length() < 2` test when reading rows, so both readers have to agree. I change both to skip lines where `trim().isEmpty()`. A fixed length cutoff can't tell short data from blank padding. The comment check stays as it is.

There is a second problem. When no column count is given, n_columns comes from `buffer[0]`. If every line was blank or a comment, n_rows is 0 and buffer[0] holds no kept line, probably null, so this throws. I guard it with n_rows > 0 and use 0 columns otherwise, which gives an empty columns array. Tests should cover a single-character data line being kept, a whitespace-only line being skipped, and an empty or comment-only file loading without error.